Tool.exec and Tool.exec_com.ibm.workflow.api.tool.JGATT misbehave in ordinary scripts. When waitForSubprocessToComplete is true and the started program writes a lot of output, the script hangs and never reports an exit value. When a JGATT exec step runs more than once, as inside a Tool.loopStart/Tool.jumpToLoopStart loop, the second run builds a different, corrupted command line instead of repeating the first. Separately, Tool.sleep always sleeps for its fixed time, so the random option has no effect there. Each step should behave the same on every run, and exec should finish however much the program prints.

Both exec paths start the child with Runtime.getRuntime().exec and, when asked to wait, call process.waitFor(). Nothing reads the child's standard output or error streams. Those are pipes with a limited buffer, so a program that prints more than the buffer holds blocks on its next write and never exits. waitFor() then waits forever. That explains the hang with a chatty program. With small output it works, which is probably why nobody noticed.

The fix is to consume both streams while the child runs. I'll add a small helper, drainStream, that starts a thread which reads into a 4096-byte buffer until end of stream and throws the bytes away. I'll call it for getInputStream() and getErrorStream() right after exec in both methods. Reading both matters, because a child that fills only stderr blocks just the same. I'm marking the threads as daemons. When the script doesn't wait for the subprocess, a leftover reader then cannot keep the tool's JVM alive. An IOException from a closed stream just ends the thread. I considered ProcessBuilder with redirects, but that means restructuring both call sites and possibly a newer Java level. Drain threads keep the existing exec calls as they are. The output is discarded rather than copied into the report, which keeps the current report format.

The loop problem comes from the JGATT method writing its decorated values back into the instance fields. It sets _sCommandProcessorCMD and _sJavaVM to themselves plus a space. It prefixes _sGATT_I with " -i " and _sGATT_O with " -o ". It does the same with the optional -u, -p, -g, -s, -y, -e, -l and -n parts. The same object runs again on the next loop pass, so each run stacks another prefix: " -i  -i a.dat", an extra space after the VM, and so on. The -e case is worse, because the "<RT-VALUE>" placeholder is overwritten by the actual session id on the first run and never re-read. Instead I'll build the pieces in local variables (commandProcessorCMD, javaVM, classpathOptions, gattI and so on) and leave the configured fields alone. The command string and the reported parameters then come from the locals. The password masking must compare against the local gattP, since the field no longer carries the " -p " prefix. _sGATT_F is still assigned " -f" when the flag is set, but that assignment gives the same value every run, so it can stay.

For sleep, the method prints, reports and sleeps _lSleepTime no matter what _bRandom says. I'll compute the duration once: when _bRandom is set, a random value below _lRandomUpperLimit, otherwise _lSleepTime. That one value goes into the console message, the report line and Thread.sleep, so what's reported is what actually happens. Whether those random fields are filled in correctly by the parser still needs a look.

Edge cases: an empty optional JGATT field must still contribute nothing, so the locals default to empty strings. The -i and -o parts keep being emitted even with empty values, as the existing comment requires. The masked password in the report must still replace the real one in the logged command.

Tests should fix both behaviours. One runs Tool.exec on cat of a 1 MiB file with waiting enabled, under a timeout, and expects the "exit value of the subprocess = 0" report text. Another loops a JGATT exec twice with javaVM "echo" and -i, -o, -u values. It asserts the exact command "echo com.ibm.workflow.api.tool.JGATT -i a.dat -o a.log -u ADMIN -d" appears in the report exactly twice.